The GL wrapper does its Kotlin-style null checks through `kotlin.c0.d.q` and its `f`, `e` and `b` methods. These names are unclear and do not match the standard Kotlin runtime's `Intrinsics` helpers that other parts of the library are moving to. The wrapper should use the same standard null-check and equality helpers, with the same check messages.

Separately, the wrapper can upload 2x2 matrix uniforms but not 3x3 ones. Shaders that need a 3x3 matrix, for example a normal or texture transform, have no way to receive one through it. It should expose a 3x3 upload instead, called `uniformMatrix3fv`.

The wrapper is a thin layer over `GLES20`. Most methods first null-check their object arguments, then forward to the GL call. Today those checks go through `kotlin.c0.d.q`: `f(value, name)` for parameters, `e(value, expr)` for values returned from GL calls, and `b` for equality in `errorString`. The names of these helpers are unclear. Other classes in the library, such as the box manager and the keyframe set, are switching to `kotlin.jvm.internal.Intrinsics`. The new task base class already uses `Intrinsics` and `DefaultConstructorMarker` directly, so this class should follow.

The mapping is one to one. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I keep every message string exactly as it is, including the mismatch in `setShaderSource`. There the parameter is `value` but the message says "string". Changing it is out of scope, and anything that matches on that text would notice.

The `areEqual("", errByUtil)` call only runs after the null test, so the behavior of `errorString` stays the same. The error code is still the base of the result. The `gluErrorString` text is appended in quotes only when it is non-null and non-empty.

The other real change is the matrix uniform. There is a wrapper for 2x2 matrix uploads but none for 3x3. The simple fix would be to add a third method next to the 2x2 one. Instead I am replacing `uniformMatrix2fv` with `uniformMatrix3fv`, which forwards to `GLES20.glUniformMatrix3fv` with the same parameters. Removing the 2x2 entry point has a cost: any caller still using it will fail to compile. I still need to search the project for `uniformMatrix2fv` calls and either move them to a 3x3 layout or decide the method has to stay. I expect that nothing uses 2x2 matrices, but that has to be confirmed, not assumed.

Edge cases for the 3x3 upload: each matrix takes nine floats, so `value` must hold at least `offset + 9 * count` floats. The Android binding throws if the array is too short, and that exception is not caught here. `transpose` is passed straight through. On OpenGL ES 2.0 it must be false or GL raises an error, and `checkError` only reports that error; it does not throw. The null-check changes keep the same contract. A null `name`, `params`, `value` or `renderer` still throws before any GL call. A null log from `glGetShaderInfoLog` or `glGetProgramInfoLog` still fails the expression check with the same message.

For tests:
- Passing null into `getUniformLocation`, `bindAttribLocation` or `setShaderSource` should still throw, and the message should still name the same argument text.
- `errorString` should give only the numeric code when GLU returns an empty string, and the code followed by the quoted text otherwise.
- On a device or emulator, a uniform set through `uniformMatrix3fv` should leave `glGetError` clean and be read correctly by a shader that declares a `mat3` uniform.
- Project-wide, no remaining references to `kotlin.c0.d.q` or `uniformMatrix2fv` should be left, so the build needs no fallback for either.